The tab listener code in the contact list screen is hard to read because of its import aliases. TabLayout's OnTabSelectedListener is imported under a different name, and TabLayout.Tab is imported as the single letter "b". The callback signatures end up reading "tab: b", which says nothing about the type. Other tab-handling screens use the same listener alias. Please make these files refer to the Material tab types by their real names so the code is readable and searchable. Behaviour must not change.

ContactListFragment implements TabLayout's OnTabSelectedListener, but it imports that interface as TabSelectionListener and TabLayout.Tab as "b". The class header therefore lists TabSelectionListener. onTabSelected, onTabUnselected and onTabReselected take parameters typed "b" and "b?". Nothing is broken at runtime, because an alias is only a compile-time name. The cost is readability: a reader cannot tell what "b" is without checking the imports, and a search for OnTabSelectedListener or Tab misses these uses. The reason for the single-letter alias is unclear. It brings nothing, so I drop both aliases and use the plain names.

I could keep a descriptive alias such as Tab instead of b. Since the real simple names are not ambiguous here, plain imports are simpler and match Material's documentation. The nullability stays as it is: onTabSelected and onTabUnselected take a non-null Tab, and onTabReselected keeps its nullable Tab? with an empty body. The method bodies do not change. They still look up R.id.title in the tab's custom view and pass it to adapter.updateTabStyle with isSelected true or false.

PromotionFragment uses the same TabSelectionListener alias for the anonymous object in setupCategoryTab, so I import OnTabSelectedListener directly there as well. That file already writes TabLayout.Tab in full, so it needs no other edit. The remaining files that import Material tab types under aliases probably need the same treatment, and I will check each one. Another alias in PromotionFragment, DeeplinkNavigation as NavigationHolder, is not a tab type and stays as it is. No behaviour changes, so no new test is needed. A clean compile, plus existing tab-selection styling tests if there are any, is enough.